Sport modules describe the extra team info in the match detail (a ranking for darts and tennis, a run rate for cricket) in several different ways: a summary participant tab, a features ranking mode, a cricket feature. Darts should state it the same single way as the others, so there is one concept to read and maintain.

Today DartsConfig asks for rankings beside the stage by calling builder.detailBuilder.summary.participantTab(ParticipantTab.WITH_RANKING). It also sets summary.rankingEnabled(true). The other sport modules, apart from TennisConfig, which makes the same participantTab call, reach the same idea by other routes: featuresBuilder with rankingMode, or for cricket features.runRate with DetailFeature. The TeamInfoType enum, which so far holds only NONE, is being given WITH_RANKING and CRICKET_RUN_RATE. For darts I set featuresBuilder.teamInfoType = TeamInfoType.WITH_RANKING and swap the ParticipantTab import for TeamInfoType. I leave rankingEnabled(true) and the other detail settings alone, because the comment says ranking also comes through that flag.

TennisConfig, RankingSetup, TennisSetup and CricketConfigurer move to teamInfoType in the same way. ParticipantTab and RankingMode probably go away once nothing else uses them. That still needs a search. A test should check that the detail built for darts has teamInfoType WITH_RANKING and that rankingEnabled is still true.